In the appareil button group of the tab scroll, a button whose id does not appear in column 1 of button_press_map keeps whatever animation tile it showed before. So it can look pressed when it isn't. Every button in the group should show a consistent state each time the tab is refreshed: the pressed tile if it is in the map, the unpressed tile otherwise.

When the tab sets up buttons_group_appareil, it loops over each button. It registers a touch area for any button whose oType_no_action_button is false. It then scans rows 0 to 7 of button_press_map at column 1 and calls stopAnimation(1) when the stored value equals the button's oId. Nothing resets the tile first, so a button that matches no row keeps its previous frame. That is probably tile 1, left over from an earlier pass or an earlier press. The comment even says it keeps the tile it had.

I'll call stopAnimation(0) on every button, outside the touch-registration condition, before the map scan. A matching row then moves it to tile 1. This is simpler than adding a found flag and an else branch, and it also covers no-action buttons. The loop still reads eight rows of the map, so the comment about needing at least eight rows stays, and I'll reword the rest of it. The other button groups may follow the same pattern and need the same reset, but I still need to check them. A test should show that a button previously on tile 1 and then absent from the map ends up on tile 0.